The session property that every puzzles caller uses is named `accessToken`, but it returns the config's puzzles URL. The name misleads anyone reading the puzzle and premium code. It should be renamed so it says what it holds, with no change in behaviour.

In `PuzzleExecutor`, `loadContent` and the result-event path both read `configRepository.accessToken` and pass it on as the puzzles source. `ConfigAccessor` backs that getter with `appConfigDao.puzzlesUrl`, so the value was always the URL and only the name is wrong. The other callers make the mismatch plain: `PremiumViewModel` assigns it to a `puzzlesUrl` field, and `TopicRequestManager` stores it as `puzzleURL`.

I am renaming the member on `UserSession` itself rather than adding a second, correctly named getter next to the old one. Keeping both would leave two names for one value. The rename touches `ConfigAccessor`, `TopicRequestManager`, `HomeFeedExecutor`, `PremiumViewModel`, `ExpressPremiumViewModel` and `PuzzlesTabTest`. Any other implementers or fakes of `UserSession` probably need the same rename, so I will check the build.

In `loadContent`, the local variable and its comment still say "access token". The emptiness check there is unchanged. Nothing changes at runtime, so `PuzzlesTabTest` only needs to keep refreshing puzzles through `userSession().puzzlesUrl` and still pass.